Every caller of LanbeTroBundleManager.getBundle and getSingletonBundle casts the result back to the class it just passed in, whether PageBundle, TrailBundle or BadgesBundle. These casts are noise, and they hide type mistakes from the compiler. Callers should get the requested bundle type directly, with no cast, in both Java and Kotlin.

Today getBundle and getSingletonBundle take a Class argument such as PageBundle.class, but their return type is probably a common base type. So BaseFragment writes (PageBundle) and (BadgesBundle) casts, PlaceFragment writes (TrailBundle), and the Kotlin callers write as? PageBundle, as? TrailBundle or as PageBundle?. The manager already knows the target type from the class token. Making both methods generic on that token, with a return type that matches it, removes the need for the casts. I prefer this to typed wrappers per bundle kind, because it keeps one entry point. If a lookup fails, the result should still be nullable. The Kotlin callers that used as? relied on getting null, so the generic return type must stay nullable for Kotlin. That probably means a @Nullable annotation or a nullable signature, which still needs a look.

With the signature changed, every cast becomes redundant, so I strip them across BaseFragment, PlaceFragment, Bundles, SearchAdapter, DestinationSelectorFragment, SouvenirPhoto, OptionalDownloader and AdditionalContent. While I am in PlaceFragment I also drop the unneeded findViewById, getLayoutInflater and getData() casts. The getData() cast only goes away if that list is already typed as strings, which I should confirm. A test should check that getBundle returns an instance of the requested class, and that it returns null for a missing bundle.